The tab adapter's method for selecting an item programmatically is called `selectItem2`. The name doesn't say how it differs from `selectItem`, so callers can't tell which one to use. It should get a name that describes what it does, and every caller should keep behaving exactly as it does today.

`BottomTabAdapter` has a `selectItem2(T item)` method. It looks up the item's index and returns early if the item is null or the index is negative. The "2" suffix reads like an afterthought and hides the difference from `selectItem`. From the name, this method probably drives the same selection path as a user tap, but that needs a check against its body. I'm renaming it to `callSelectItem` and leaving the body untouched, so the null and index guards stay exactly as they are. I'm not merging it into `selectItem`, because that could change behaviour for callers who rely on the plain variant. `reselectMenu` is one example: it still calls `subMenuAdapter.selectItem` for non-17 ids.

The rename breaks every call site. In this panel those are `applyMenuSelection` and `selectFaceMenu`. In other files they are `FaceReshapePanel.selectFaceMenu` and `VideoEditActivity.reselectMenu`. I'll also search for overrides or reflective uses of the old name. A test should confirm that selecting the reshape-face menu still updates the adapter's selection, and that null or absent items are still ignored.